The grid menu screen's footer shows the player's high score and level, but it should show the player's current gold and gems balance, with the gems unit label. The screen also needs to compile against the renamed shared layout, effect and profile members, and the done command needs per-screen selection state on this screen that it can clear.

Right now `paint` builds the footer from `profile.highScore` and `profile.highLevel`. Both values go through `GameUtil.sin`, which is an unclear name for a number formatter, and the footer uses `Strings.levelLabel()`. I want that line to show `profile.gold` and `profile.gems`, formatted with `GameUtil.formatFraction` and labelled with `Strings.gemsUnit()`. It stays at x 5, 20 pixels above the bottom bar.

The bottom offset currently comes from `BaseScreen.barHeight`. The other screens are moving to `BaseScreen.commandBarHeight` for the same bar: `GameMenu` drops `footerHeight` and `GameState` drops `topBarHeight` in its pointer test. So I use `commandBarHeight` here as well, so every screen reads the same field. The overlay loop calls `Effect.render`, and I switch it to `paint` so the effect drawing method matches the screen method. The overlays are still drawn before `super.paint`.

The done command, `ResetStateAction`, clears two pieces of state on this screen, so I add `currentItem` and `currentInfo` as plain Object fields. I note in a comment that nothing else sets or reads them. This probably needs a look in `ResetStateAction` to confirm.

A test should check three things. The footer text contains the formatted gold and gems amounts and the gems unit. It sits 20 pixels above `commandBarHeight`. Every overlay in `GameState.overlays` is still painted once per frame.